The carousel's automatic rotation loop already runs on the main thread, yet each tick still hops to the main dispatcher before scrolling the pager and updating the page indicator. This adds a needless dispatch and suspension point per rotation step. Rotation should do the same work directly on the main thread, with no change to how it scrolls, jumps back to the first page, or updates the indicator.

Inside the rotation loop in CarouselView, each step wraps its UI work in withContext(Dispatchers.Main). That work sets isAutomaticRotation, then either jumps to index 0 with scrollToPosition and resets pagerIndicator.currentItem to 0, or smooth-scrolls to the next index. The existing comment says the loop itself runs on the main thread because it reads the pager's layout. If so, the context switch does nothing useful. It only adds a dispatch and an extra suspension point between the scroll and the isActive check. The coroutine could be cancelled at that point, and with the wrapper gone the check runs straight after the scroll.

I plan to drop the wrapper and run the same statements inline, keeping the rule that going back to 0 jumps rather than animates. I'll rewrite the comment so it states the main-thread assumption. Dispatchers and withContext will then have no other use, so I'll remove their imports. I still need to confirm that the scope launching this loop really runs on Main. A test should pin down that rotation scrolls on the main thread, and that wrapping from the last page jumps to 0 and resets the indicator.